BottomMenuItemListener declares its predicate role through an interface with an unclear name, x.k_2. That hides the class's dual purpose from readers and tooling. It should implement the recognizable library predicate type instead, with the class's behavior left the same.

The class serves two roles. It is a bottom-navigation item-selected listener, and through test() it is a predicate over a codename String, with each path casting its own argument. The second role is declared through x.k_2, an unclear name that says nothing about the contract. I'm replacing it with com.annimon.stream.function.Predicate, which probably has the same single test method. MenuIconLoadListener gets a matching swap from o1.i_2 and p1.k_2 to Glide's RequestListener and Target. I keep the raw Predicate rather than Predicate<String>, so that test's signature and its cast-and-throw behavior stay as they are.

I still need to check that x.k_2 really has the same method shape as Predicate. I also need to update any callers that pass this object where an x.k_2 is expected, probably filter calls in the stream code. A test should pin down that test() still accepts a codename String and still throws ClassCastException for a MenuItem.